When a style or script element closes, the parser leaves the end-element handler early instead of running the shared closing steps that other elements go through. Style and script elements should finish like every other element, so later parsing state stays consistent.

Right now, in endElement of AtomParser, the style branch (which pushes CssStyle.STYLEHASH onto ENTIRESTACK when parseType_ is ENTIRE) and the script branch (which adds a non-empty val to scriptStack_) each pop nodeNameStack_, null out buf_ and return. No other branch of the chain returns on its own like this. So these two elements skip whatever the method does after the if/else-if chain. That tail probably holds the usual pop of nodeNameStack_ and reset of buf_, plus other shared cleanup that style and script currently miss.

I want to drop the early exits so both branches fall through like the rest. I also have to drop their own pop and buf_ reset. Otherwise, once the shared tail runs, nodeNameStack_ would probably be popped twice and drift out of step with the document. I still need to confirm the tail pops exactly once and clears buf_. A test should parse a document with style and script inside body and check that nodeNameStack_ is empty at the end. It should also check that the elements after them are still built correctly.